In `UsersDataStore.updatePaymentMethod`, two locals have terse, unclear names: `spm` and `ms`. This function builds one payment-method object, sets the card hash on it partway through the Rx chain, sends it, and later merges it into the cached card. With names like these, a reader has a hard time following which object moves through each step. I want descriptive names so the flow reads clearly and is easier to review and maintain. Behaviour must not change.

Today the method builds `spm` once with `PaymentMethodEntityMapper.toSafePaymentMethod` before the chain starts. Inside the `map` after `getSecureCardData` it sets `spm.dscHash`. It then passes the same instance to `networkSource.updatePaymentMethod`. In `doOnSuccess` it merges that instance with the response's `creditCard`. The merged result is wrapped in `OutPaymentMethodEntity(this, null, null)` and stored as `ms` in both `databaseSource` and `memorySource`. Neither abbreviation tells a reader what the value is, and the chain depends on the reader knowing that one object is carried through it.

I am renaming only: `spm` becomes `safePaymentMethod`, matching the mapper function that produces it, and `ms` becomes `paymentMethod`, since it is the entity handed to both `savePaymentMethod` calls. I am not restructuring. The existing comment says the instance is shared by the whole chain and must not be rebuilt per step. Inlining the mapper call at each use site would break the hash hand-off, so the single up-front construction stays. The comments stay as they are, because they still describe the code correctly.

Since this is a rename inside one function, nothing outside it should need to change. Other call sites in the project may be touched separately, and I will check those on their own. A test should confirm that behaviour is unchanged. The hash from `getSecureCardData` must appear on the object sent to `networkSource.updatePaymentMethod`. That same object must be the one merged in `doOnSuccess`. The saved `OutPaymentMethodEntity` must carry the merged card with the other two fields null, in both the database and memory sources.